The persona change handler's public methods are named exactly like the event classes they take, for example a method called ChangePersonaErrorEvent that receives a ChangePersonaErrorEvent. This reads like a constructor call, breaks Kotlin naming conventions, and makes call sites confusing. The five handlers should follow the usual lower-camel "on…" style, so readers can tell a handler call from a type reference. Behaviour must not change: each handler still updates the payment view or alert payload and rebuilds a state of the same class. Every caller has to keep working after the rename.

Each method in PersonaChangeHandler takes one toolbar event and mutates payload.corePayload. The error handler clears paymentViewPayload, puts the event payload's message into an AlertDialogPayload, and force-unwraps payload, so it throws when the event has none. The request-sent, response and profile-switcher handlers set a CHANGE_PROFILES PaymentViewPayload. The payment-method handler sets OPEN_PAYMENT with a null status. All of them return stateMachine.buildState for state.javaClass. The problem is only naming: the methods share their names with the event types, in upper camel case, so a call like ChangePersonaErrorEvent(event) looks like constructing an event. I am also moving TripStateMachine toward Kotlin naming, with underscore-prefixed private backing flows and public eventFlow, transitionFlow, currentStateFlow and stateFlow, so this handler should match.

I am choosing onChangePersonaError, onChangePersonaRequestSent, onPaymentMethodClicked, onPersonaChangeResponse and onProfileSwitcherClicked. The "on" prefix names the event that triggers each handler and drops the redundant "Event" suffix. I am renaming rather than adding aliases, because keeping the old PascalCase names as wrappers would leave the confusing names in use. Bodies, parameter types and nullability stay exactly as they are. I am not fixing the force-unwrap here.

The cost is at the callers. Whatever routes toolbar events into this handler, probably an event handler in the trip state machine and possibly Java code, needs updating. Before renaming I will look for anything that finds these methods by name through reflection, because the compiler would not catch that. The TripStateMachine property renames also need their collectors updated. A test should dispatch each of the five events and check that the resulting state has the same class. It should check that paymentViewPayload carries the expected action, CHANGE_PROFILES or OPEN_PAYMENT, and that OPEN_PAYMENT has a null status. For the error event, it should check that paymentViewPayload is null and the alert message matches the event's message.